After a track is streamed, its new cache state makes the "your music" screen reload its lists, and each list comes back with as many rows as before. While that reload is under way, the lists can be asked to draw their rows again, for example when the network state changes. The rows should keep drawing from the old data until the new data arrives, and the screen should still show the locker's music, such as "Kettle Songs", afterwards. Today this path is not reliable and has no test. A regression test on the main activity should cover it.

A loader owns a JSACursorProxy and hands the adapter a BackgroundCursorProxy over it. The adapter may close the background proxy when it changes cursor, because closing it leaves the owned cursor open. The loader, though, closes its own old cursor when it delivers a newer one. After streaming, UpdateTrackCacheStateIntentService changes a track's cache state and the lists reload on the loaders' threads. The old JSACursorProxy gets closed while the adapter's BackgroundCursorProxy still wraps it. A redraw triggered by a network_state_changed broadcast then reads rows through a closed cursor. The row count is unchanged, so nothing prompts the adapter to refresh first.

I could try to make the adapter swap cursors before the loader closes the old one. That order is set by the loader machinery, though, not by us. Instead, the owned proxy will count the background proxies open over it. A close() that arrives while the count is nonzero only marks the close as pending. The last BackgroundCursorProxy to close finishes that pending close. Closing a background proxy twice must not decrement the count twice, so the decrement is guarded by mClosed. A proxy with no background proxies closes at once, as it does today. Background proxies over plain cursors behave as before. The count is not synchronized, so I still need to check that construction and closing both happen on the main thread.

The test signs in with a locker, opens the activity and waits for "Kettle Songs". It streams track 311 and runs the cache-state job through the JobWork shadow until it has run at least once. It then sends 20 network_state_changed broadcasts with short idles between them, and asserts that the list still shows "Kettle Songs". Finally it destroys the activity, so the list reloads do not run into the next test.